On the quiz list, free exam rows can show the wrong state. A recycled row may keep a hidden live-exam section's layout or a start button label left over from another row. Live exams also open and close at the wrong moment on devices not set to Jakarta time. Every free exam row should show its proper start label, "Mulai", and live timing should follow the real current instant.

ExamPackageItem's bind makes startButton visible again on every pass, because the live-exam branch can hide it. It does not reset liveWrapper or totalWrapper, though, and that same branch hides totalWrapper. A recycled row can therefore keep a live layout. The free, not-signed-in path also never sets startButton's text, so it inherits whatever label the view held last. I plan to reset liveWrapper to gone and totalWrapper to visible next to the existing startButton reset, and to set the label_mulai string in the not-signed-in free path. The signed-in free path probably sets its label elsewhere in the bind, and I still need to confirm it yields "Mulai". For the live window, currentDate comes from LocalDateTime().toDateTime(zone), which reads the device's wall clock as if it were Jakarta time. I will use DateTime(zone).millis, which is the present instant whatever the device's zone, and drop the LocalDateTime import.

The instrumented test already taps a free exam as a signed-in user. It should also wait for "Mulai" on the list before tapping item_button_start, and I will update its doc comment to match.